The preferences helper has grown many names for the same thing. There are about a dozen constants that all point at the login file, several for the dealer ("ches") file, and a pile of factory and save methods that only forward to one another. Call sites pick whichever name they remember, so the code is hard to read and hard to search. I want one file-name constant per preferences file and one way to obtain and save, used consistently everywhere.

Right now SpUtil exposes SP_NAME plus SP_LOGIN, SP_USER, USER_PREFS_NAME, LOGIN_PREFS, LOGIN_MODE and others, all equal to SP_NAME. The dealer file has the same problem: SP_CHES plus CHES_PREFS_NAME, CHES_MODE and the rest. The factories getPreference, getPrefs, getSp and of all forward to getInstance. reset forwards to clearAll, and saveLoginBean and saveLoginInfo forward to save.

Because every alias resolves to the same string, behaviour cannot change. This fragment builds userPrefs and certifiPrefs through of with USER_PREFS_NAME and CHES_PREFS_NAME, and after that still reads and writes the same "sp_login" and "sp_ches_user" files. The comment on SP_NAME, besides naming the login file, warns that the names must stay identical, which says a lot about the clutter.

I am keeping getInstance, SP_NAME, SP_CHES and save, and deleting the rest outright rather than deprecating them. Leaving the aliases in place would just let new call sites reach for them again. Once they are deleted, every caller has to move over, including HomeFragment, MainActivity, HealthReportListAdapter, AddCarDealerActivity and whatever else the compiler flags.

In this fragment the switch is to getInstance with SP_NAME or SP_CHES, and from saveLoginInfo to save. The userPrefs.clear() call comes just before the save and stays as it is, though I should check that it still resolves after the cleanup. A test should pin down that data written through getInstance(SP_NAME) and save(loginBean) reads back identically, for example sp_login_user_mark. It should also check that the certified check still works from the same file.